The rings service interface currently promises that it always returns a recommend fragment, a rings library fragment and a ring recommend adapter. Some implementations cannot always build these. Callers need a way to tell that the UI is unavailable, instead of the service having to produce something fake or fail.

In IRingsService, three factory methods declare non-null Kotlin return types: createRingsRecommendFragment returns androidx.fragment.app.c_2, createRingsFragment returns BaseFragment, and createRingRecommendAdapter returns RingRecommendAdapter<out RecyclerView.ViewHolder>. An implementation that cannot provide the feature therefore has to throw or return a placeholder. A stub or not-yet-initialised provider is probably one such case. The c_2 name is unclear, but I keep it as it is. I want to make all three return types nullable so the contract says honestly that the feature may be absent. The parameters and the other methods in the interface stay the same.

Changing the interface alone is not enough. Implementations of IRingsService need not update their overrides, since Kotlin lets a non-null return type override a nullable one. Every caller that attaches the fragment or sets the adapter on a RecyclerView has to handle null, either by skipping the UI or by hiding its container, so that it does not force-unwrap. I still need to look at those call sites across the project. A test should check that a caller given null from each factory does not crash and leaves the related UI out.